The media DAO method names no longer say what the methods do. A method called updateAll actually deletes rows. updateRefreshIndicator, getImageUniqueData and getBucketCount don't match the names the rest of the code and the MediaDao interface are moving to. Anyone calling the DAO is misled, and the abstract Room class no longer lines up with its interface. The names should describe what each operation really does.

Right now MediaDatabaseDao declares getBucketCount, which counts rows in table_all for a bucketId. getImageUniqueData looks up an item by uriId and isImage. updateRefreshIndicator sets refreshIndicator for one mediaId. updateAll is annotated @Delete, so it removes the passed items. deleteByIds deletes rows from table_fuzzy by rowid. Each of these is an @Override of MediaDao, and that interface is being renamed. Its methods become removeItems, updateCount, removeByIds, findByMedia and countInBucket. The abstract class has to follow, or the overrides won't compile. The worst of the old names is updateAll, because calling it actually deletes data. I'm only renaming. The queries and annotations stay as they are, so behaviour is unchanged.

The interface also renames deleteByPath to deleteBucket, but that method's declaration here isn't in the hunks I'm touching. I'll probably need to check that it already matches. Every call site, including the Room-generated or hand-written _Impl class and the repository, needs a look so it uses the new names. A test should show that removeItems deletes the given rows and that countInBucket returns the per-bucket count. It should also show that findByMedia returns null when nothing matches.